After one challenge request is read and wiped, every later challenge request built for a 2.2.0 transaction with out-of-band allowed loses its challengeNoEntry value instead of sending "Y". Each request should carry its own intact value, whatever happens to earlier requests.

When resendChallenge is empty, no earlier branch applies, the message version is 2.2.0 and isOobAllowed() holds, ChallengeRequest calls setChallengeNoEntry with ChallengeFlow.noEntryValue itself. That value is an array, going by how getChallengeNoEntry is read back through new String(...), and the request keeps a reference to the shared static. Once the request's fields are read, it probably wipes its arrays in place. Wiping that array clears the shared constant, so every later request serializes a blanked challengeNoEntry.

I'll hand each request its own copy by passing noEntryValue.clone() at the call site. That keeps the wipe behaviour and the setter's contract unchanged. Copying inside setChallengeNoEntry would also work, but it would copy arrays that callers already own. Other shared arrays passed to setters the same way still need a look. The test builds a request, calls readAllFields, waits until its challengeNoEntry and sdkTransId are wiped, then checks that a fresh request's toJson still gives "Y" for challengeNoEntry.